The job tests press buttons in two different ways: some go through the shared test helper, others call performClick on the view directly. Neither way clearly behaves like a real tap, so a button that a user could not press (disabled, hidden, detached, or in a closed dialog) may still fire its handler, and the test passes anyway. The login, logout, profile, settings/update and screen tests should all press views one consistent way, as a finger would, so that a view a user cannot reach makes the test fail.

Right now the login tests press the send and login buttons, the settings "退出登录" entry and the dialog's confirm_tv through Ui.click. Elsewhere, such as in the update and screens tests, views are pressed by calling performClick on them directly. On Android, performClick runs the click listener without asking whether the view is enabled, shown, or on screen. That is the touch path's job. How much Ui.click checks on top of that still needs a look, but it probably ends in the same call. So a send button that is greyed out during a countdown, or a dialog button after the dialog has closed, can be "pressed" and the flow goes on. These tests are meant to prove what a user can do, so that gap defeats them.

I want one helper that every job test uses to press a view. It should refuse views that are not enabled, visible, and attached, with a clear failure. Then it should deliver the press through the view's own touch handling rather than straight to the listener. I would rather add a new name than tighten Ui.click in place. The two calling styles are mixed across files, and a fresh name lets every call site move over on purpose, so any leftover direct performClick stands out. The targets vary: plain ids, the parent rows reached through getParent, views found by text through Play.clickable or Ui.withText, and views inside ShadowDialog windows. The helper has to work for all of them, including checkable rows like the "背景音乐" switch, whose state must still flip.

Every job test that presses something changes, not only the login one, along with the helper itself. A test of the helper should show three things. Pressing a disabled or gone view fails. Pressing an enabled view runs its listener exactly once. Pressing a checkable row toggles it.